Several methods store a value in a local variable only to return it on the next line. In JsonUtils this happens in toJson2 and in the generic deserialization method. Static analysis flags this pattern, and it adds clutter. The methods should return the expression directly, with exactly the same behavior.

In toJson2, a `result` string is declared, assigned from gson.toJson(obj), and then returned. The deserialization method below it does the same thing with a `T obj` that holds gson.fromJson(json, type). Neither variable is used for anything else, so the cleanup is to return the Gson call directly. toJson2 stays synchronized. It still builds a GsonBuilder with the AnnotationExclusionStrategy for Hidden on every call, and the comments above it remain. The deserializer still creates a new Gson and lets its exceptions reach the caller.

The same pattern probably appears in other classes I'm tidying, such as MockDataHelper, generateTripId in TripRecorderImpl, the standard deviation in ConfidenceScorer, and interpolatePoint in CorroborationCalculator. I'll apply the same mechanical inlining there and leave the surrounding logic alone. There are no edge cases because evaluation order and types are unchanged. The existing tests of JSON round-trips and Hidden-field exclusion should pass without modification.